The post view holder no longer compiles. When a user taps like or dislike, the results of postReference's like, unlike, dislike and undislike calls can't be stored in the Task<Void>? variables that track the pending request. The build needs to succeed again, with the like/dislike toggling, mutual exclusion and analytics logging working as they do today.

In the like and dislike click handling, the code assigns the results of postReference?.like(), unlike(), dislike() and undislike() directly to likeTask and dislikeTask, both declared as Task<Void>?. The compiler rejects these assignments, probably because those methods' declared return type isn't seen as Task<Void>. The exact cause is unclear to me. It may be a raw or differently parameterized Task on the reference class. The ReplyView file that changes alongside this has the same kind of typing trouble: it has to pass `this` as a raw Observer to observe and removeObserver on the status reporter. So this looks like a generics mismatch between Java and Kotlin, not a logic error.

I'll cast each call result with `as Task<Void>?`. The nullable cast matters because postReference is nullable and the safe call can yield null. A non-null cast would throw in that case. I won't change the variable types, since they are declared as Task<Void>? and I'm assuming the code that uses them after the branches relies on that. This needs checking. It also means the cast is unchecked, and I have to accept that. Everything else around the calls stays as it is: the order of flag flips, clearing the opposite reaction, and the analytics calls. A test should show that the project compiles, that tapping like and then dislike leaves only disliked set, and that a null postReference doesn't crash.